Several Fighter flags have names that say nothing about what they actually record, and this makes the tutorial, AI and collision code hard to follow. The one read as "wasHit" is set when an attacker could reach the fighter, not only when a hit lands. The one called "jumping" picks the charged variant of a move. The fields should be renamed to match their meaning everywhere they are used, and behaviour should not change.

In this screen, step 23 of the tutorial shows the charge hint (control 7) until the left player's jumping flag turns true, then shows the super hint (control 6). The hit-driven steps advance or repeat depending on wasHit. DuelWorld's updateHurtFlag sets that flag when an attacker in state 7 is within reach, or one in state 12 or 13 without a hitbox is within lightRange, and a Walker ray also sets it when it marks the fighter. So it means "in danger", and threatened is the honest name. The flag that picks between handleInput(25, 13) and handleInput(24, 12) is really about charging. I'm doing a pure rename rather than moving these checks behind helper methods, because the logic itself is right. Only the names mislead.

In this file, that means the step-23 branch reads charging, and both step checks read threatened, with the comments updated to match. The other renames, onHighGround and touchingWall, show up in DuelWorld, VersusLevel and the AI classes, and every remaining reference still needs a look so the project compiles. A test should confirm that the tutorial still advances from step 18 to 19 when the right player's attack is in range, and that the charge and super hints still switch at the same moment.